The SummerApiProvider binding no longer compiles. The network client type it resolves has moved to the Ktor HttpClient, its DI helper types are now referenced from our own di package, and ApiDependencies' constructor parameters were renamed. The binding needs to build ApiDependencies again so the Summer API module can be wired.

Right now SummerApiProvider is a function from q<out Any> to ApiDependencies. It pulls four instances out of the container through kodein.b().a(g_2(...), null): a NetworkClient from net.client.core, a StatusProvider, an ApiExceptionsParser and a Json. It passes them by name as httpClient, statusProvider, errorParser and serializer. Those imports and argument names no longer match the surrounding code. The client binding elsewhere now produces an io.ktor HttpClient. Sibling factories such as ShopsRepositoryFactory already take g_2 and q from ru.syneren.eshop.di. ApiDependencies now expects client, connectionChecker, apiExceptionsParser and json.

The smallest fix is to alias HttpClient as NetworkClient on import. That leaves the lookup expression and the rest of the file alone. I also switch g_2 and q to the ru.syneren.eshop.di ones and rename the named arguments. Some other bindings were rewritten to use dkodein.Instance with TT, but I keep the b().a form here, the same as ShopsRepositoryFactory.

I still need to check that a and b resolve through the wildcard-free imports. I also need to check that the container really binds HttpClient. A test should resolve ApiDependencies from the container and confirm that each field holds the bound instance.